The share-sheet composable that builds the Spotify code card types its layout locals with concrete implementation classes: a horizontal bias alignment, and a column layout class for what is really a row's measure policy. This makes the code misleading and ties it to internal types. These locals should use the public Compose interfaces instead, consistent with the other screens getting the same cleanup.

In the share content's composition body, the centring alignment taken from Alignments.F goes into a local typed HorizontalBiasAlignment, and the result of RowLayouts.a for the bottom row goes into a local typed ColumnLayout. The values only travel on to BoxLayouts.a and to the node setup that follows, so the concrete types give nothing extra. The ColumnLayout name is also confusing on a row. What matters is the contract: something usable as a horizontal alignment and something that measures a layout. So I type them as Alignment.Horizontal and MeasurePolicy and import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The same pattern is going through the other composables, which also swap VerticalBias for Alignment.Vertical and ArrangementStrategy for Arrangement.Vertical.

I widen the declared types rather than rename or restructure the builders. That keeps the calls exactly the same, with the same arguments and flags, and avoids any change in behaviour. The arrangement local stays RowColumnPlacementStrategy here, and outerLayout stays a BoxLayout for now.

For this to compile, Alignments.F has to be assignable to Alignment.Horizontal. RowLayouts.a's return has to be assignable to MeasurePolicy. Whatever later takes rowLayout must accept a MeasurePolicy. I still need to confirm those signatures. Beyond compiling cleanly, a test should pin down that the share sheet renders the same, with a centred card and the same row layout.